TransOutlineImageView adds its background and foreground child views with bare -1 size arguments, and loadCacheEntry stores the cache result in a temporary variable only to return it. Both make the code harder to read. This cleanup should leave behavior unchanged.

In the constructor, backgroundView is added first and foregroundView second, each with -1 for width and height. A -1 there means MATCH_PARENT, but only someone who knows the constant's value can tell. I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name and import ViewGroup. Because FrameLayout is itself a ViewGroup, the unqualified MATCH_PARENT might also resolve, but spelling out ViewGroup.LayoutParams makes it obvious where the constant comes from. The order of the two addView calls stays the same, so the foreground still draws above the background. The setTransform calls stay untouched.

loadCacheEntry assigns the result of CacheManager.getInstance().getCache().getEntry(path) to a local variable and returns it right away. I'll return the call directly. The method still declares throws Exception, so any exception still reaches callers the same way. No other file needs to change. Existing tests should pass as they are, and a layout check could confirm that both children still fill the parent.